In the connection setup that schedules domain overrides and then initialises the pay-station cache, some lambda parameters have generated-looking names such as `domainOverrides1` and `ignored1`. They read poorly and hide intent. They should be renamed to clear, conventional names without changing behaviour.

The code folds over the optional `domainOverrides`. When a value is present it calls `scheduleDomainOverrides` with the future and that value; when it is absent it calls `completeDomainOverrides`. It then flat-maps `domainOverridesFuture` into `initPayStationCacheAsync` and completes the connection once that finishes. The present parameter names `domainOverrides1` and `ignored1` look like leftovers from automatic renaming to dodge shadowing. `domainOverrides1` echoes the enclosing variable and suggests a second copy of it, so I'll call it `overrides`.

`ignored1` is more awkward because the value is actually passed to `initPayStationCacheAsync`, so "ignored" is misleading. Still, it is a `Void` result, and the next lambda already uses `ignored`. The two lambdas are separate scopes, so reusing `ignored` compiles without shadowing. This is a rename only, with no behavioural change and nothing else to update. A compile and the existing connection tests should be enough to confirm it.